The banner factory class that assembles BoundBannersFactory from four providers (plain banner factory, bound anomaly analyzer, booking banner mapper, banner factory selector) is typed against the opaque interfaces vj0.a_2 and yf0.e_2. That makes it hard to read and hard to wire with the rest of the dependency graph, which is moving to the standard Dagger types. The class should be expressed as a Dagger Factory over javax.inject Providers, keeping its construction and per-get() fetching behaviour as it is, so it fits with the sibling factories being converted alongside it.

Right now RepositoryFactory implements e_2<BoundBannersFactory> and holds four fields of type a_2<...>, one each for PlainBannerFactory, BoundAnomalyAnalyzer, BookingBannerMapper and BannerFactorySelector. The constructor and the static create method both take those same four a_2 parameters and just store them. Going by its doc comment, each dependency is fetched when get() runs rather than at construction. The names a_2 and e_2 are unclear on their own, but they are used exactly where a provider and a factory interface would sit.

The need comes from consistency across the graph. The other factories changing at the same time (the LegacyMigrationPreferences one, FeedbackRepositoryFactory, the TripDeletionInteractor one, the FeedbackApi one and the FeedbackRepository one) are all moving from a_2 to javax.inject.Provider and from e_2 to dagger.internal.Factory. If this class kept the old types, any caller handing it Provider instances would stop compiling, or would need adapters between two interfaces that mean the same thing. So I'm going to swap the two imports and retype the fields, the constructor parameters and the create parameters. I won't wrap or bridge the old types. A bridge would keep the unclear names alive and add a layer that does nothing.

Behaviour should stay the same. Field names, parameter order, and the order of arguments passed from create into the constructor remain as they are. The get() body probably only calls .get() on each provider, and Provider exposes that same method, so it should compile unchanged, though I still need to check the rest of the file. Edge cases are few. Probably nothing else in the class refers to a_2 or e_2, but I need to check the parts of the file I'm not editing, including any @Override on get(). I also need to confirm BoundAnomalyAnalyzer's import is still valid, since FeedbackRepositoryFactory now produces it as a Factory.

Other work outside this file: every component or module that calls RepositoryFactory.create for this banner factory must now pass Provider instances. The remaining users of vj0.a_2 and yf0.e_2 should be migrated the same way, or those types kept only until nothing refers to them. A test should build the factory through create with four simple Providers and check that get() returns a non-null BoundBannersFactory. It should also check that each provider's get() is called per get() and not at construction, so the lazy fetching stays pinned.